The tab-switching test in MainActivityTest is not reliable once the activity's screens start real work against the test API server. Draining the main looper with the clock held still never finishes when a scroll animation keeps reposting itself. The check that exactly five fragments exist also breaks when tab screens add child or helper fragments of their own. The test should run against the shared test API server like the other tests, settle the looper in a way that lets animations end, and check that each of the five tab fragments is present without counting unrelated fragments.

Today the test clicks each tab in reverse order and, after each click, calls shadowOf(Looper.getMainLooper()).idle(). It then checks that only the matching label has the tab_text_selected colour and that only the matching fragment is visible. At the end it asserts that getSupportFragmentManager().getFragments() has size 5. There are two problems. The plain idle() runs tasks without moving the clock, so a scroll animation that reposts itself until its time runs out never finishes, and the loop does not end. Also, once the fragments are backed by a live API, the activity's fragment manager may hold more than the five tab fragments, and the size check becomes fragile.

ApiServerRule already resets the server between tests and has a waitFor helper. I'm adding a static idle() there that runs one main-looper task at a time and moves ShadowSystemClock forward by one millisecond before each task. It stops when the looper is idle, with a cap of 20000 iterations so a task that keeps rescheduling cannot hang the run. I'm also sending waitFor through it. This keeps the clock-advancing logic in one place, which is better than copying a loop into each test or switching the whole suite to paused-looper time control. With that in place, the test declares the rule with @Rule, so the server is set up and reset like in the other tests, and it calls ApiServerRule.idle() after each click. The Looper and shadowOf imports are then no longer needed.

For the count, I now count only fragments whose class is in FRAGMENTS and still expect 5. That keeps the intent, one instance per tab, without banning other fragments. Each class in FRAGMENTS is distinct, so a duplicate tab fragment would still push the count past 5 and fail. The back-key assertions that follow stay as they are. What the test should pin down: the selected label and the single visible fragment per tab, exactly one instance of each tab fragment, and that settling the looper ends in bounded time.